The interstitial placement's cached-ad info lookups cast the cached ad to ActualAdInterstitial before reading its info. The cast is redundant, and the comment warns it throws ClassCastException for any other type. Reading the info should need no unchecked downcast.

Both info getters in InterstitialPlacement fetch a cached ad and call ((ActualAdInterstitial) cachedAd.getActualAd()).getInfo(). The comment above one of them admits the assumption: any other cached type would throw ClassCastException. The same cast pattern sits in the app-open and rewarded placements. It also appears in a few generic spots, such as the JsonAdapter read, PangleNativeAd's uses of ad, and the candidates passed to onBidWin and onBidLoss in WaterfallLoader. There the static types probably already carry enough information, so the casts are noise.

I'll call getInfo() directly on getActualAd() and drop the import that is no longer used. This relies on getActualAd() already returning a type that exposes getInfo(). I still need to confirm that, probably through the generic AdInstance typing, so the code compiles without the cast. I'm not adding an instanceof check with a fallback, because it would only hide a type mismatch the compiler can enforce. The reporting calls and null checks stay as they are. The main check here is a compile check. A test should confirm that both lookups return the cached ad's info for interstitial entries, and that they return it unchanged.